Building an APK from a web project sometimes goes wrong in three ways. The build can hang for good when the packaging tool writes a lot of output. It can crash when the chosen app icon is not a readable picture, when it should stop with a clear error naming the file. And an app name that contains characters such as an apostrophe, angle brackets, an ampersand or quotes, for example "Tom's <Notes> & Co", breaks the generated resources or comes out mangled. The build should finish reliably and keep names like that intact as the app's label.

The command runner in Weaver starts the tool with Runtime.exec and calls process.waitFor() before it reads anything. The child's output is only read after it exits. So if the tool fills its stdout or stderr pipe buffer, it blocks on the write, waitFor never returns, and the build hangs. Just moving waitFor after the stdout loop is not enough, because a tool that writes mostly to stderr would still block while I sit in readLine on stdout. I'll read stderr fully on its own thread, using a FutureTask started on a plain Thread. Then I read stdout on the calling thread, call waitFor afterwards, and take the stderr bytes from the future only in the branch that already looks at stderr. The existing behaviour of ignoring stderr when stdout is non-empty stays as it is, and I'm not trying to change that here.

For the icon, BitmapFactory.decodeFile returns null on an unreadable file, and that null then fails as the non-null Bitmap argument to saveBitmapAsPng. Instead I'll report "Error: <path> is not an image" through errorRun and return early. That matches how other build failures reach the user as a dialog. A test can write junk text into .hopweb/icon.png and check that the dialog message ends with "is not an image".

The app name is substituted raw into the string resource XML. I need XML escaping: & first, then < and >. Android string escaping also needs backslashes doubled first, plus \' and \". The order matters, because escaping the backslash later would double the ones I just added. A test should build with "Tom's <Notes> & Co" and check with aapt dump badging that the application label comes out exactly as typed. The APK file name apparently already uses the raw name, but I should confirm that.